Switching bidding off for an ad position currently changes nothing: the dispatcher builds the same bidding controllers either way. The position loader also looks up its ad source by the wrong key, and its price sort never treats equal prices as equal. Non-bidding positions should get their own controllers, ad sources should come from the ad config's type, and equal-priced ads should sort consistently.

In the dispatcher, both branches of each `biddingEnabled` check build the same object: `AdPositionController` for the two bid cases, `AdSlotLoader` for the plain case. The flag is effectively ignored. I want the non-bidding branches to build `FallbackAdShower` and `FullScreenAdController`, which means their constructors take `AdConfig3`. `FallbackAdShower` should defer to the neighbouring waterfall when it has nothing cached, so `AdContext` needs a `fallbackChain` slot with a setter. Whatever builds the `AdWaterfall` probably has to call that setter, and I still need to check that wiring.

In `AdPositionLoader`, the ad source is fetched with `chain.getStorage()`. It should be keyed by `adConfig.getType()`. I'll move the filter and collector to `DefaultConfigFilter` and `LoaderTracker`, using `track` in place of `add`. The load params will read `getTimestamp()` from the loader cache rather than `getTimeout()`. That value lands in `timeoutMs`, so I should confirm it really is a duration and not a point in time.

Unless `i1` equals `i2`, the price comparator returns 1 whenever `price1` is not greater than `price2`, including when they are equal. That breaks the comparator contract, and the sort can throw or order ads unstably. It should return 0 for equal prices. A test should sort loaders with equal prices and check the result is stable and nothing throws. Another should check that turning bidding off produces the non-bidding controller types.